The banner ads on the message screens are paused when the user leaves a screen, but they never resume when the user comes back. They stay frozen until the screen is rebuilt. Also, when a screen's view is recreated, the old banner is replaced without being released. Banners should keep refreshing after a return, and old banners should be cleaned up.

In Night_motivational, onPause calls adView.pause() when the banner exists, but nothing ever calls resume(). So after the user comes back from another screen or app, the banner stays paused. loadBanner builds a new AdView every time it runs and clears the container with removeAllViews. The previous AdView is only dropped from the hierarchy, not destroyed. If loadBanner runs again for a recreated view, the earlier banner probably keeps its resources.

I'll add an onResume that calls super first and then adView.resume() behind the same null check that onPause uses, because the banner may not exist yet. In loadBanner, I'll destroy any existing adView before creating the replacement. That is simpler than reusing one AdView across views, which would tie it to a stale container. The other fragments with the same banner pattern need the identical change. A test should pin down that resume follows pause and that one banner at most stays alive after the view is recreated.